Under Robolectric, FileProvider keeps each authority's share roots in a static cache that survives from one test to the next. Every test gets a fresh data folder, though, so the stale roots refuse the new test's files. Today only the two sales-screen test classes guard against this. Every screen test should start clean without each class having to remember to do it.

Today the fix sits in `SalesScreens.forgetFileProviderRoots`. It reaches `FileProvider`'s private static `sCache` through reflection and clears the map. `InvoiceActivityTest` and `TransactionSuccessBottomSheetTest` each call it from their own `@Before` method. That is opt-in, so any other screen test that shares a file through FileProvider would get roots cached by an earlier test and fail. The root cause is that Robolectric keeps statics between tests while each test gets a new data directory.

Those test classes, and probably the others, already call `ScreenTests.closeDatabase` from `@After`, so I'll do the clearing there, before the database closes. Clearing after each test leaves the next test with an empty cache, which works just as well as clearing before. If the field ever disappears, the reflection failure should surface as an `AssertionError`, not be swallowed. After that I can delete the helper in `SalesScreens`, the two `@Before` methods and their now-unused imports. A test should check that two sharing tests run in sequence both succeed.